The sorted task query no longer fits the reworked query layer. The filter completion and priority modes now live in one place with the event SQL builder, and the base query entry point has a new name. It should build again and still return tasks ordered by item id.

Right now SortedTaskQuery imports FilterCompleteMode and FilterPriorityMode from the old FilterModes holder and calls super.query(scheduledItem, extraClause). It then sorts the result with BaseItemQuery.ItemIdOrderComparator, because the database returns rows in its own order. The sibling queries (TaskQuery, TaskProjectQuery, NotificationQuery, OperationItemQuery) are moving to the modes nested in EventSqlBuilder. Their hooks are being renamed too: filterClause becomes sortClause and fillItem becomes readRowData. This class has to follow, or it stops compiling.

I could keep a forwarding alias in FilterModes, but then the same enums would have two homes that can drift apart. So I point the imports at EventSqlBuilder and call the renamed base method, queryWithFlags. I still need to confirm that queryWithFlags takes the same arguments and returns the same ItemList as query did. I also need to check whether this class overrides any renamed hook, since @Override would flag a stale name. A test should pin that the result stays sorted by item id whatever order the database returns.